The splash screen can leave users stranded. If the login check throws, or the saved login type is WeChat with no stored unionid, or the login type matches no known branch, the app stays on the splash screen forever. In every one of these cases users should land on the login screen so they can sign in.

Right now, when the splash animation ends, onAnimationEnd calls checkLoginState inside a try block. Any exception there is only logged through LogUtils.logInfo, and nothing else happens, so the splash screen stays up. Inside checkLoginState, the "wx" branch calls loginByUnionId only when the unionid from PrefsUtils.getString2 is non-empty. With an empty unionid it does nothing. A loginType that matches none of the branches also falls through without opening any screen. The fix that fits each of these dead ends is to start NewLoginAct and finish the splash.

I'll add that navigation in three places: the catch block, an else on the empty-unionid check, and a final else after the wx branch. The non-empty unionid path stays as it is. It still starts the unionid login with no screen change and no finish, and the comment there still says so. I'm leaving that alone because probably LoginManager handles navigation after login, which still needs a look. One thing I need to check is whether an exception can be thrown after checkLoginState has already started another activity. In that case a login screen would be started on top of it. Tests should cover an exception from the check, wx with an empty unionid, and an unknown loginType, and each should open NewLoginAct and finish SplashAct.